The pointer object that drag and mouse handlers read from offers many overlapping getters for one position. Examples are getImagePoint, getCanvasPoint, getModelPoint, getScreenPoint, getRegion and getPoint. Callers cannot easily tell which coordinate space each one returns. The eraser and the other input handlers should move onto the pointer's single, clearer accessor vocabulary so that coordinate spaces are unambiguous.

In EraserTool, stroke spacing comes from the distance between stroke.lastPointer and stroke.currentPointer. Today those positions come from getImagePoint. The screen-size brush preview reads getScreenPoint and pairs it with the canvas transform. Both calls belong to the old, redundant set of getters. The pointer API is being consolidated. World-space positions go through getWorld, screen positions through getScreenLocation, and integer locations through getLocation. The morph listeners, the lasso tool and MorphEditPanel are being moved the same way. I map image-space to getWorld and screen to getScreenLocation rather than picking getLocation. Stamp spacing is scaled against the brush size, and the preview converts that size to screen size using the canvas scale.

My main risk is whether getWorld really gives the same image-space coordinates that getImagePoint did. If it doesn't, the stamp count per drag changes. I should check this in the pointer class. A test should drag a fixed distance and assert the stamp count. It should also check where the preview circle is placed on screen.